Several screens in the discover flow misbehave when the user leaves before a network reply arrives. If someone taps "buy" on a discover post and closes the page before the goods load, a sheet can still try to appear on the closed page. Leaving the discover tab before its recommend categories load should also be harmless. Links inside the post's web view should stay in the view when they point to our own pages and leave it only for other sites. The tests need to cover all of this, and the photo-attach helpers should also work for a refund form.

Right now the discover content test opens a post, waits for the like count, and then exercises like, favour and comments. Nothing checks what happens when a reply arrives after the page has gone away. The same gap exists on the discover tab. The recommend page asks for its categories, and the reply is posted to the main thread. By the time it runs, the activity may already be paused, stopped and destroyed. Any code that touches views, fragment managers or dialogs in that callback can crash or show UI on a dead window. The production guards probably live in the buy handler of `DiscoverContentActivity` and in `DiscoverRecommendFragment`'s category callback, and those still need a look. The tests should pin the behaviour down whatever the guard looks like.

For the buy path, I end the existing content test by resetting `ShadowDialog`, clicking `tv_buy`, and finishing the activity straight away. I then let pending work run with `MessagesTest.settle()` and assert that no dialog was created. The reset matters because earlier steps in the same test may already have produced dialogs, and `getLatestDialog` would otherwise report one of those.

The tab case needs its own test, because the category request only starts once the recommend page exists. That page is made during a layout pass, probably because the pager builds its children lazily. So I build `MainActivity` through an `ActivityController` and call `navDiscover()`. I then measure and lay out the decor view at a fixed size, to force the page to exist before I tear everything down. I assert that the first child fragment under the discover tab's fragment is a `DiscoverRecommendFragment`. Without that assertion the test could pass without ever issuing the request. After `pause().stop().destroy()`, settling delivers the reply to a destroyed host. The test succeeds simply by not throwing. Keeping the controller, rather than only the activity from `setup().get()`, is what allows a proper lifecycle teardown instead of a bare `finish()`.

For the web view, I call the shared link check once the post has loaded. I pass the content view's `web_view` and the post's own page address, built from `backend.url()`. The check lives in the common test base because the article and goods detail pages need the same assertion. One edge case is a link to the same site with a different id: it should still count as ours and stay in the view.

The orders test now attaches a photo to a refund request. This lets the refund detail show exactly one image, and that count must not grow when the page resumes. Rather than copy the bitmap-writing and picker-answering code, I widen `png` and `pick` to package visibility. I also let `pick` accept any `Activity` instead of only `ReleaseExperienceActivity`. It only uses `findViewById` on `rv_container` and the shadow's started-activity queue, so the form just needs the same grid id, which I should confirm.

I also add the imports for `DiscoverRecommendFragment` and `ActivityController`. Beyond that, the tests should pin down three things: no dialog after leaving mid-request, no crash when the tab is destroyed with its category reply pending, and own-site links kept inside the web view.